The goods-creation screen still depends on a set of in-house wrapper libraries: a custom observable request type, custom scheduler helpers, a custom result observer, a custom layout binder, and a separate upload service. The rest of the app is moving onto standard RxJava 2 Flowables, the AndroidX data binding utility, and the reactive-streams Subscriber interface. This screen should move with it, and its API calls should go through the same service interfaces the sibling goods screens use. Loading goods info, uploading pictures, and the picture-processing pipeline should behave as they do now.

Right now the screen builds its requests on ObservableRequest and threads them with SchedulerUtil.io() and MainThreadScheduler.get(). Responses go to a ResponseObserver cast to ResultObserver, and the content view comes from LayoutBinder.setContentView. loadGoodsInfo calls getGoodsInfo on ApiService. uploadPictures calls uploadFiles on UploadService, wraps the request with CacheKeys.wrap and subscribes a GoodsAvatarCallback with subscribeWith. When new local files are picked, the pipeline starts with ObservableRequest.of(newFilePaths), moves to io, maps through CreateGoodsPictureFunction, comes back to the main thread and hands off to CreateGoodsUploadCallback.

The screens alongside this one, AddMyGoodsAct, SettingsAct and CreateGoodsStep2Act, are being switched to io.reactivex.Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), org.reactivestreams.Subscriber and DataBindingUtil. If this screen stays on the wrappers, it keeps the old types alive and probably stops fitting with the shared pieces. ApiRequestFactory is used through compose in AddMyGoodsAct and CreateGoodsStep2Act, and CacheKeys takes Flowables.

I'm doing a direct one-to-one swap. Flowable.just replaces ObservableRequest.of and keeps the single-item semantics, so the whole path list is still one emission into the map. observeOn and subscribeOn keep the same positions, so the threading does not change. The subscribe call casts to Subscriber, matching the siblings. I'm keeping the cast approach rather than retyping ResponseObserver locally, because that type is shared and its new shape has to match what AddMyGoodsAct expects.

For services, getGoodsInfo moves to MaltApi, which AddMyGoodsAct also now calls getGoodsInfo on. uploadFiles moves to ApiService. I still need to confirm that MaltApi declares getGoodsInfo and ApiService declares uploadFiles, both returning Flowable. I also need to confirm that CacheKeys.wrap accepts and returns a Flowable. On subscribeWith: it needs GoodsAvatarCallback to be a Subscriber, and ResponseObserver must still work with addDisposable, so those callback classes probably need the same migration. The same applies to CreateGoodsUploadCallback, CreateGoodsPictureFunction and ApiRequestFactory.

A test should pin down three things. First, loadGoodsInfo still dismisses loading on both success and failure. Second, the picture map runs off the main thread while the upload callback runs on it. Third, uploadPictures still issues a single multipart request through the wrapped Flowable. A layout inflation check should confirm the binding returned from R.layout.am is non-null.